The phone-only step count in the device selection screen keeps counting against the day it started on. When the phone's step counter keeps reporting past midnight, every step walked since the first report keeps piling onto one running total. That total is then saved as the new day's steps, and the new day starts with yesterday's count. The count should roll over at midnight. Yesterday keeps its own stored steps. The new day starts from whatever was already stored for it and adds only the steps walked since the last report before midnight.

Right now onSensorChanged sets counterAtStart only once, from the first report. It takes the sensor's boot-relative total and subtracts the steps already stored for "now", which is Calendar.getInstance() at the moment the callback runs. Every later report computes total minus that base and saves it under the current time. Nothing tracks which day the base belongs to. After midnight the same base is still used, so the new day is credited with all of yesterday's steps plus today's. The callback's wall-clock time may also not be the time the report is for.

I'll date each report by its own timestamp. SensorEvent.timestamp runs on the elapsed-realtime clock in nanoseconds, so I shift the current calendar by the difference from SystemClock.elapsedRealtimeNanos() and convert to milliseconds. From that I derive a day key from YEAR and DAY_OF_YEAR. I remember countingDay and lastTotal. When the key changes, I rebase: the new base is the previous report's total minus the steps already stored for the new day. The new day then gets its stored steps plus only the steps since the last report, and the previous day's saved value is left as it was. I use lastTotal rather than the current total so the steps between the last report before midnight and this one are not lost. I credit them to the new day, since without finer timing I can't split them. On the very first report the base still comes from the current total, as before.

The test should send two reports, restart, then send one report timestamped just after the next midnight. It should assert that today's stored steps stay 850 and that the new day holds only the 150-step gap. That test needs a timestamp parameter on its walk helper.